Several screens, including the service pro edit-profile screen, each build their own Volley request queue when they are created. Opening them repeatedly spawns extra network threads and caches for no reason. They should share the app-wide queue. Also, if a chosen photo cannot be encoded during upload, showing the error toast can crash the app instead of just telling the user.

Right now ServiceProEditProfile calls Volley.newRequestQueue(ServiceProEditProfile.this) in its setup. Every instance of the activity gets a fresh queue with its own dispatcher threads. The app already has AppController.getInstance().getRequestQueue(), so I'll take the queue from there and drop the now-unused Volley import. The sibling package screens get the same treatment so they all behave alike. Building a queue lazily per activity would still keep the per-activity cost, so the singleton is the better choice.

The second problem is in the upload request's params code. When encoding throws FileNotFoundException, the code calls Toast.makeText directly. Volley probably builds the request body on a network thread, and a Toast shown from a thread without a Looper throws. I'll wrap the toast in runOnUiThread. The MalformedURLException and IOException branches only log, so they stay as they are. A test should check that a missing image file shows the toast without crashing, and that requests still go through once the shared queue is in use.